The password field in the logout confirmation dialog of LogoutActivity sets its input type with the bare number 129. That is hard to read and easy to get wrong when edited. The field should keep behaving exactly as now, a masked text password, but the code should say what it means.

Right now passwordInput gets setInputType(129), and only the comment above it explains that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). Anyone changing the field has to trust that comment or look up the values. I want the intent to live in the code, so I'll OR together the named constants from android.text.InputType, which needs a new import. Combining the class and the variation is the documented way to build an input type. It gives the same value, 129, so the masking behaviour doesn't change.

I considered defining a local constant, but that just renames the magic number. The platform constants are clearer and already exist. The old comment now mostly repeats the code, though it does no harm and can stay. A test that checks getInputType() on the dialog's field still equals the combined flags would confirm nothing regressed.